The plugin's main class reaches its helpers through base-class accessors whose names no longer say what they return. The output helper is called a "formatter" although all it does here is send lines to the console. The storage accessor is called a "data store" although it chooses between backends. The type/mode settings are reached under one name in the startup guard and under another name in the summary line. The notifier is asked about an "update" when it is really queued messages. The startup and shutdown banners should keep printing exactly as they do now, under names that match what each piece does.

Today `onEnable` returns early when there are no errors and the settings or the ready state are missing. Otherwise it prints a framed banner. It opens with a 69-wide separator from the messenger. It then sends the version, the server version, the storage handler's upper-cased name, the mode upper-cased, and a flag-dependent value. An optional extra block follows, then the ability count, then every line the output helper has collected. Last come a closing block, a version-status notice when `getListener().getVersionStatus()` is 0, a notifier notice when `hasUpdate()` is true, the closing separator, and a call to `runCheck()`. `onDisable` calls `shutdown()` and prints its own framed block. `onLoad` calls `prepare()` and sends one line. Every line of output goes through `getFormatter().send(...)`.

The trouble is naming drift in the base class, not behaviour. The guard already reads the settings through `getSettings()`, but the mode line two statements later reads the same object through `getPluginData()`. Those two names for one object are confusing. `getFormatter()` suggests string building, yet every call here except `getLines()` is a `send`. `getDataStore()` hides the fact that it hands back a selector with `getHandler()`, `getService()` and `getStorage()` on it. On the notifier, `hasUpdate()` and `runCheck()` describe a version check. The call sites read more like "are there pending messages" and "deliver them".

I am renaming at the call sites rather than adding aliases. The code already points that way: `getSettings()` exists and is used in the guard, so keeping `getPluginData()` beside it would leave two doors to one object. In this class `getFormatter()` becomes `getMessageSender()` everywhere, including the loop over `getLines()`. `getDataStore()` becomes `getBackendSelector()`, `getPluginData()` becomes `getSettings()`, and the notifier calls become `hasMessages()` and `flushMessages()`. The arguments, the scrambled string tables, the separator width and the statement order all stay as they are. I am not reading or touching the scrambled strings.

Other call sites have to follow. `WorldAbilityManager`, `AbilityInfoCommand` and `HikariDatabase` go through the same accessors, and they also use the per-player `getActionHandler()`. That handler really tracks levels, progress and ability lists, so it becomes `getLevelTracker()` there. The base plugin class, the notifier and the player data class must carry the new method names. Other files probably reference the old names too, and I still need to sweep the project for them. Whether `hasMessages()` and `flushMessages()` behave exactly like the old pair depends on the notifier itself, which still needs a look. If it is only a rename, ordering matters: the notice is printed before the flush, and that should hold.

There are a few edge cases. The early-return guard is unchanged, so the accessor for the mode line can still be reached with null settings when there are errors. `onDisable` still sends after `shutdown()`, so the message sender has to keep working after shutdown, as the old formatter presumably did. The loop over collected lines must read from the same object it sends through, and after the rename both calls use `getMessageSender()`.

For testing, the main point is that the console output of enable, disable and load stays line-for-line identical. That covers the separator count, the handler name and the mode in upper case, and the version-status and notifier blocks appearing under the same conditions as before. A second check should confirm that the notifier's pending state is queried before it is flushed, so the notice cannot vanish. Finally, a full build will catch any remaining caller of the old accessor names.